The nearby-jobs instrumented test class contains an end-to-end test about preparing a chat ahead of time so it works without internet. That test drives two separate accounts, the server-side encryption setup on both phones and a cross-device code comparison, all inside one UI test with long waits. This is the wrong layer for that coverage. It is slow, tied to server and sync timing, and does not belong with the other nearby-jobs UI checks. The test should be dropped from this class so the class only covers the nearby UI flows it is meant for.

Right now the test class holds a test that goes well beyond the nearby screen: preparingAheadMakesTheContactsChatReadyWithoutInternet. It installs the test key store and separates accounts. It creates a second device ("Боря") that makes an invite through InviteClient, and joins it from the app under test. It then configures encryption for the direct conversation, which it finds through MessageDatabase.socialSnapshot. After that it builds a DirectEncryption over HttpMessageTransport and polls for up to 60 seconds. Each poll runs Боря's syncNow, refreshes encryption and calls SyncScheduler.serverChanged, until the app phone's side reports ready. Then it verifies the code. Only after all that does it touch the UI: it opens nearby, selects the chat, waits for an enabled "nearby-prepare" button, taps it and waits for "Готово без интернета".

Almost all of the test's weight is cross-device encryption and sync orchestration. That is the cause of the trouble: the nearby prepare button can only be reached through a real server handshake, so the test inherits every timing and networking dependency of that handshake. I could keep it and tune timeouts, or mock parts of the encryption setup. But the code itself shows the test reaching into DeviceCredentialStore, DirectEncryption and the repository directly. It is really an integration test of the encryption pipeline wearing a nearby-UI costume. Taking it out of this class is cleaner than patching it here.

Once the test goes, several imports go with it, because only it used them: hasTestTag, isEnabled, MessageDatabase, socialSnapshot, DirectEncryption, HttpMessageTransport, InviteClient and SyncScheduler. The remaining tests still use hasText, onNodeWithTag, performClick, joinWith, NetworkConfig, DeviceIdentity, DeviceCredentialStore and TestKeyStore, so those imports stay. I should make sure none of the removed imports is still referenced elsewhere in the file, or compilation breaks.

Edge cases are few. The preceding test, which joins and checks for "Выбрать собеседника" after opening nearby, is untouched; only the closing braces around it shift. I need to confirm the class still has balanced braces and that no shared setup existed only for the deleted test. Any such setup, like the second ChatDevice or separateAccounts, lived inside the test body, so nothing else depends on it.

As for what a test should pin down afterwards: this change leaves "prepare ahead without internet" without UI coverage in this class. Probably that behaviour deserves a narrower test somewhere suited to it. For example, that could be a test whose chat-ready state comes from a fixture rather than a live two-device handshake. That test should assert that the prepare control becomes enabled for a ready chat and that tapping it ends in the offline-ready state. I'm not adding that in this change. The goal here is only that this class stops carrying the slow, server-coupled flow.